The menu screen's layout code is full of float literals like 316.80002f, 215.04001f, 38.399998f and 120.00001f where 316.8, 215.04, 38.4 and 120 are plainly meant. The same happens with font scales in the game setup, such as 1.1999999f and 0.84000003f. These numbers are hard to read and hard to tweak, and they hide the intended layout grid. I want every such coordinate, size and scale written as the clean value it stands for. Nothing on screen should move in any way a player can see.

The menu screen places its buttons and panels with explicit float coordinates passed to GetObjects.getImage. There is the bottom row of rate, share and setting buttons along with the moveTo actions that slide them to y=184. There are the settings panel frames and the prev/next arrows, the vscpu/vsplayer buttons, and the exit dialog's background and yes/more/no buttons. Many of these literals carry float rounding noise: 316.80002f, 79.200005f, 215.04001f, 38.399998f, 352.80002f, 87.600006f, 240.00002f, 480.00003f and 120.00001f. They look like products of some scale factor written out at full float precision. Other values beside them, such as 196.8f, 91.2f and 273.6f, are already clean, so the noise is uneven and makes the grid hard to see.

The cause is only in how the numbers are written. Each noisy literal is one or a few ulps away from a short decimal, so the short decimal is almost certainly what was meant. 316.8 sits 120 past 196.8, and 240 and 480 fit the 480x800 stage. 120 matches the size of the other buttons. Writing the short form makes the intent readable and lets a later change to one value happen without copying junk digits.

I could go further and compute these positions from named constants or a scale factor, since the numbers clearly come from a layout grid. The moveTo targets duplicate the getImage x values, which hints at a shared variable. But that is a larger refactor with its own risk of changing behaviour, and the ask is only to make the literals honest. So I keep the structure and argument order exactly as they are and change only the literal text. Integer-valued ones become plain ints (240, 480, 120), as other arguments already are. The rest become the shortest float that reads right.

On edge cases: 316.80002f and 316.8f may not compile to the same float bit pattern. Neighbouring floats near 316.8 are about 3e-5 apart, so the rounded value can shift by an ulp or so. That is far below a pixel, and Actor positions are drawn through a camera transform anyway, so nothing visible changes. I need to keep the moveTo target for setting equal to its starting x. I also need to keep both frame images identical in size to their content images (142.08 x 215.04), so that frames still overlay their contents exactly. The exit buttons all share y=120, and the four arrow buttons stay at 38.4 square.

The same noise appears in the game class's font setup. The scales 1.1999999f, 0.84000003f and 0.96000004f should become 1.2f, 0.84f and 0.96f, while the adfont scale of 0.72f is already clean. I'll change those in the same pass for consistency. It would be worth grepping the rest of the project for other literals with long tails of 9s or 0s, since the pattern probably isn't limited to these two files.

For tests, there is little logic to pin down. A check worth having is a screenshot comparison or an actor-bounds assertion on the menu, settings and exit groups. It should confirm positions match the previous values within a small tolerance, well under one pixel. It should also confirm the setting button still ends its slide at x=316.8, y=184, and that the frames coincide with their content images.